The battle screen code carries clutter that makes it harder to read and maintain. There are state resets that are probably redundant, an empty conditional around the top boss drawing, and a comment with an awkward lead-in. The wanted outcome is tidier code with gameplay, bomb and boss behaviour left exactly as it is now.

Several spots in BattleCanvas do nothing useful. In the block that clears flags such as fireHeld, keyBlocked and bossShotFlag, bombFlying and blastActive are also set to false. In the paint path, an if on bossShotFlag has an empty body right before the top boss's drawRegion call, so the draw runs the same either way. The comment on the right-facing bomb throw also opens with a "Worked numbers:" label that adds nothing. I'll drop the empty if and trim the label. The comment's figures (5 px forward, 1 px up, 33 px, about 7 steps) stay as written.

The one risky part is dropping the two resets. If that block runs once, in the constructor, boolean fields already start false and nothing changes. If it is a reset that runs again between rounds, I still need to check that bombFlying and blastActive are cleared wherever a bomb lands or a blast ends. Otherwise a leftover true would block the key '1' throw, which checks !bombFlying. A test should throw a bomb, restart the battle, and confirm another throw still works. The unused strings array in MainCanvas goes in the same tidy-up.